The lists on the specialty screen (both the women's and the children's lists) are sized to fit every row so they don't scroll on their own. Rows whose text wraps onto more than one line get cut off, though. The list ends up shorter than its content, so the last entries are clipped or hidden. This is also happening on the exam, basic-care and procedure list screens. Each list should grow to its real full height on any screen width, so every row is fully visible without any scrolling inside the list.

Right now, after setting the adapter, each of the two list-building methods walks the adapter. For every position it inflates a fresh row with getView(i, null, listView), calls measure(0, 0), and adds up getMeasuredHeight(). It then sets the ListView's layout params height to that sum plus getDividerHeight() times count minus one, and calls requestLayout. The intent, as the existing comment says, is to show every row at once instead of letting the ListView scroll inside its own bounds.

The bug comes from measure(0, 0). That passes UNSPECIFIED for the width as well as the height. A TextView that gets an unspecified width lays itself out on a single line as wide as it likes, so it reports a one-line height. On the real screen the row is constrained to the list's width and wraps onto two or three lines. The sum therefore undercounts any wrapping row, and the fixed height clips the bottom of the list. The longer the labels and the narrower the device, the worse it gets.

To fix it, each row has to be measured with an EXACTLY width spec equal to the width the rows really get. That is the list's width minus its left and right padding. The height can stay UNSPECIFIED so each row reports its natural wrapped height. The catch is that in onCreate the ListView has not been laid out yet and getWidth() returns zero. So I'll wrap the whole sizing block in listView.post, which runs after the first layout pass when the width is known. I'll capture the list in a final local so the lambda can use it. Another option is to guess the width from the display metrics, but that ignores the parent's margins and padding. A ViewTreeObserver global-layout listener would also work, but post is shorter and runs once without any need to unregister. The cost is one frame where the list shows at its XML height before it resizes, which I think is acceptable.

A few edge cases. With zero items, the divider term is -1 times the divider height, exactly as it is today; I'm not changing that arithmetic. If the list were gone or had no width when the runnable fires, the width spec would come out zero or negative, so this probably needs a look on screens that hide the list. Because the click listener is set right after the sizing block and doesn't depend on the height, deferring the sizing does not affect it. The same pattern shows up in the exam, basic-care and procedure list activities, each with one or two copies. All of them need the identical change. The comments that describe measure(0, 0) as UNSPECIFIED have to be reworded to say that rows are now measured at the list's laid-out width.

A test should give the list rows whose text wraps at a narrow width. It should then assert that, after layout, the ListView's height equals the sum of the rows' wrapped heights plus count minus one dividers, and that the last row's bottom is not cut off. It should also confirm that short single-line rows still produce the same height as before.